Screens such as the remind-visit activity bind their views through a project-local ViewBinder wrapper. The rest of the codebase is moving to call Butter Knife directly. This screen should use that same binding entry point so the project has one consistent way to inject views.

In onCreate the activity sets its content view, calls ViewBinder.inject(this), restores the patientId from the saved bundle, and then builds the HeaderView. The binding call has to stay after setContentView, because the view fields can only be looked up once the layout exists. It also has to stay before any code that touches those fields. So I only swap the entry point: import butterknife.ButterKnife in place of the local ViewBinder and call ButterKnife.inject(this) at the same spot. I'm not moving it, and I leave restoreState and the header setup as they are.

The same swap happens in the sibling activities, the HeaderView constructor and the adapter view holders. One of those used ViewBinder.bind, and it becomes inject as well. Once no callers remain, ViewBinder can probably go, but that still needs a look across the project. A test should check that the view fields are non-null after onCreate and that patientId survives recreation.